The engineering sub-working screen's binding class lets callers set its bound EngineerItemDetail and EtViewModel, but offers no way to read them back. Code holding the binding should be able to get the current values, which may be null. This should match the other screen bindings being updated alongside it.

Today ActivityEtSubWorkingBinding declares abstract setters, setEngineerItemDetail and setViewModel, and stores the values in the mEngineerItemDetail and mViewModel fields. Nothing on the type returns them. Callers that need the bound detail or view model either read the public fields directly or keep their own copies, and those copies can drift from what the binding holds. Across this batch, the other ViewDataBinding subclasses (the Et edit, finish, map, visit and install screens, plus several customer, comp and purchase ones) get plain getters for their variables. I'll do the same here so the API stays consistent.

The getters will be concrete methods on the abstract class that return the stored fields, not more abstract methods, because the fields already live on this type. They carry @Nullable because a binding variable stays null until it is set, and callers should handle that. I'm adding the androidx.annotation.Nullable import for this. A test should confirm that each getter returns null before its setter runs and returns the same instance after it, assuming the concrete setter assigns the field. I still need to check that.